When the drop-shadow caption edge style is applied more than once, the shadows on the caption text pile up. This happens whether the style comes from the app's own shadow setting or from the system's captioning style. Captions end up with an ever-darker, heavier shadow. Each application of the style should give exactly one shadow, as it looks the first time.

The style-application code on the JalvilixCCUI layout picks one edge treatment. In the shadowEnabled branch, and in the EDGE_TYPE_DROP_SHADOW branch driven by CaptioningManager, it calls addOuterShadow(1, 2, -2, color) on both captionView and cc608View. The name says "add", and another branch in the same block calls clearOuterShadows before setStroke. So these views probably keep a list of outer shadows, and each call appends one more. If this code runs again, for example after a settings change or repeated style refreshes, the shadows stack.

The simplest fix matches the existing pattern: call clearOuterShadows on each view right before its addOuterShadow in both drop-shadow branches. I don't need to change the shadow parameters or the other edge types. I'm not clearing shadows once at the top of the method, because that would change behaviour for branches I haven't checked. A test should apply the drop-shadow style twice, through both the app flag and the system style, and check that each view has exactly one outer shadow with the expected color.